Lambdas and callbacks across the app return the unit value through an unclear alias, `E5.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque indirection. Every place that hands back "no result" should return `kotlin.Unit.INSTANCE` directly, and comments should describe it that way. Behaviour must not change.

In ActionHandler, the dispatch method switches on `kind`. Each branch forwards state, itemId, the composer and `V.e_2.b0(65)` to BorderShaper.content, CircleDrawer.content or f.j, then returns `A_2.a`, imported from `E5`. The comment above the switch also says the branches return `A_2.a`. It is unclear what `A_2` is, yet in one place the project already stores `E5.A_2.a` in a variable typed `kotlin.Unit`. That suggests it is simply the unit instance. So I will swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and update the comment. Nothing else in the method changes: the casts, the `j.f` null checks and the calls all stay as they are.

A local alias or wrapper would keep the indirection alive, so I am not adding one. The same swap is needed in the many other callbacks that return or store `A_2.a`, in MainContent, the settings lambdas, the countdown UI actions and the render classes. I should check whether anything still imports `E5.A_2` once they are done. A test should confirm that each branch, including the default, still calls the right content function and returns exactly `kotlin.Unit.INSTANCE`.